The pulse measurement guide screen no longer lines up with its layout binding: the property names the fragment reads (measureLogo, back, ins, measureContinue, measureHow) are not what the binding now exposes. The guide logo, the RTL-mirrored back icon and the four tap targets need to be wired to the correct views again, so the screen builds and each control triggers its intended action.

Right now onViewCreated loads pluse_measure_guide_logo into binding.measureLogo with Glide, mirrors binding.back for RTL, and attaches a PulseGuideClickHandler to each control with index 0 for back, 1 for ins, 2 for measureContinue and 3 for measureHow. That index is the only thing that tells the handlers apart. The binding's property names have changed, as they have for other screens like the blood sugar detail and disclaimers ones, so these accesses have to point at the new names. By position, the logo is now areaRecycler, back is videoPlayBtn, ins is areaPlayBtn, continue is videoSrc and how is areaSrc. The names say little about each view's role, which is unclear, so I'm keeping the ImageView and TextView casts as the check that each one is the view I expect.

I'm only renaming. The handler indices, the Glide call, the observer setup and the RTL mirroring on the back control stay as they are. I'm not restructuring PulseGuideClickHandler, because changing the index mapping would be easy to get wrong. A test should inflate the fragment and confirm that each view is non-null and of the cast type, that the back control mirrors under RTL, and that tapping each control dispatches index 0 to 3 in that order.